The object in the browser package that starts the in-app web view screen is named InAppBrowserActivity, yet it is a plain object, not an Activity. The name misleads readers. It should carry a name that reflects what it is, with every caller and comment updated to match.

Today WebViewOpener.openWebView suspends inside suspendCancellableCoroutine. It calls InAppBrowserActivity.open with the activity, the JSON payload, and a WebViewResultHandler built from the continuation and the value 13. CheckIntentHandler calls InAppBrowserActivity.isIntentAvailable. Despite its suffix, InAppBrowserActivity is a Kotlin object that stores the callback and starts GPPWebViewActivity. Next to GPPCustomTabActivity and GPPWebViewActivity, which really are activities, the suffix invites confusion. I'm renaming it to InAppBrowser and moving the file to match. I'm not folding the logic into an actual Activity, because the real screen is already GPPWebViewActivity.

This is a pure rename. The open and isIntentAvailable signatures stay the same, and so does the @JvmStatic annotation. I update the imports and call sites in WebViewOpener and CheckIntentHandler, the KDoc in WebViewPopup, and the doc comment on openWebView. Because open is @JvmStatic, any Java callers or manifest/reflection references by name probably need a look too. The main check is that the project compiles. Beyond that, tests should confirm that openWebView still resolves through the handler and that the intent check returns the same result.